The voice room screen no longer lines up with the shared code it depends on. The mic-seat helpers that set up and refresh the seat grid, the generic callback interface, and the room model's mic list have all been reworked, and the activity still calls them the old way. The voice room should build and behave exactly as before against these updated pieces. Mic seats should still initialise, refresh on mic-info and charm messages, and rebuild on room reset, and the message-sending callback should still work.

Right now the activity calls `initMicView(mDatabind, micAdapter)` and `refreshMicInfo(mDatabind, list, flag)` as free functions, passing the binding as the first argument. The reworked helpers are meant to be called on the binding itself, and `refreshMicInfo` now takes a mutable list. That lines up with `RoomInfo.micInfo` becoming a `MutableList<MicInfo>`. So each call site has to move to `mDatabind.initMicView(micAdapter)` and `mDatabind.refreshMicInfo(...)`. There are three refresh sites: the Gson-parsed list, the `mics` list passed in directly, and the charm message. There are two init sites: initial setup and the reset path, which clears `voiceMap` and `viewHolderMap` first.

The parsed `micInfo` and `mics` are probably read-only `List`s, so I pass `toMutableList()` rather than changing their types up the chain or casting. A cast would let a later change to the list fail at runtime if the underlying list is actually immutable. The copy means any change the helper makes won't reach the caller's list. These lists are only used for the refresh, so that is probably fine, but I should check that nothing expects in-place updates. The `false`/`true` flag must stay exactly as it is: false on the plain mic-info path, true on the charm path.

The callback interface now seems to declare `onBack(t: T?)` itself, as the view-model's `CallBack<UserBean>` also suggests. So the anonymous object here should be `CallBack<String>`, and the existing null check before `sendMessage` stays. To verify, I'd check that a mic-info update and a charm update both redraw the seats with the right flag. I'd also check that a room reset rebuilds the grid with empty maps, and that picking a message still sends it while a null result sends nothing.